On the home feed, the explore-store card's "want" and "been" counters can show the literal text "null" when the backend omits the like or been count. Logged-in users should see 0 in that case, not a broken label.

In the home adapter's explore-store block, once `hasSessionToken()` confirms a session, I set the text of `tv_want_no` and `tv_done_no` straight from `exploreStore.likeCount.toString()` and `exploreStore.beenCount.toString()`. These fields are probably nullable Ints. Kotlin's `toString()` on a null receiver returns "null" rather than throwing, so a missing count shows up on screen as the word "null".

The fix is to coerce each count with the existing `intOrZero()` extension before formatting. I'm choosing that over an inline `?: 0` so the null-to-zero rule matches how the rest of the project probably handles it. I still need to confirm that `intOrZero()` is defined for the nullable type these fields have. The visibility logic and click handlers stay the same. A test should bind an exploreStore with null `likeCount` and `beenCount` and check that both labels read "0", and check that non-null values still render unchanged.